After a rider picks a pickup time on the confirm sheet, the date/time field is only made visible. It never shows the time that was chosen, so the rider can't check what they are about to schedule. The field should show the chosen pickup time. When no time has been picked, it should offer to schedule a ride.

Right now `updateDateTimeViews` in `ConfirmOptionsFragment` only sets `tvDateTime` to visible and never touches its text. The fragment has no access to the chosen pickup time, because that state belongs to the host activity. So the label stays at whatever the layout gives it, and the rider gets no confirmation of the time. I'll add `getPickupDate()` and `getDateFormat()` to the fragment's `InteractionListener`, so the host supplies both the date and the format. I prefer that to hard-coding a pattern in the fragment, because the activity probably already has the format it uses elsewhere, and it keeps one definition.

A null date means nothing is picked yet, and in that case the view shows `schedule_a_ride`. If the root or the view is missing, the method returns early. Any host that implements the interface, probably `HomeActivity`, has to implement the two new methods. The test should open the picker, press Continue, and check that the time the wheel showed matches `getPickupDate()`. It should then check that the confirm sheet's `tvDateTime` text matches the date formatted as "d MMM\nh:mma".